While dragging a row in the drag-sort list, the source row's slot does not reliably stay blank. After the list scrolls or rebinds during a drag, the original item reappears under the floating copy, or the wrong row goes blank. The dragged item's real row should stay hidden for the whole drag.

The list already keeps a reference to a hidden row along with srcPos, curPos and floatView. ListView recycles its child views, so whichever View sits at the source position changes as the list scrolls or lays out again. If the hiding is tied to one View captured once, that View can be reused for another item while it is still invisible, and the real source row can come back into view fully visible. What has to hold is simple: on every frame of a drag, exactly the child at srcPos is invisible. I find that child with getChildAt, adjusting srcPos by getHeaderViewsCount and getFirstVisiblePosition.

I re-check this at the top of dispatchDraw while dragging is set, before super draws the children. That runs after layout and scrolling, so it covers recycling without hooking every place that binds or moves views. Doing it at draw time instead of in the touch or scroll handlers also catches relayouts those handlers never see. If the previously hidden View is no longer the source child, I make it VISIBLE again. When the source row is scrolled off screen, getChildAt gives null, so nothing new is hidden, and the reference is set to null. I call setVisibility only when the row is not already INVISIBLE, to avoid extra invalidations and redraw loops. stopDrag probably still has to restore hiddenRow when the drag ends, which I need to confirm. A test should scroll during a drag and check that exactly one child, the source row, is invisible and that every recycled view is visible again.